The start-run harness behind the README's start command reports whatever screen is in front after the simulated run. On a fresh install the first-run privacy dialog shows up, so the report describes that dialog instead of the app behind it. There is also no way to see what declining does. The run should answer the dialog the way the user asks, with agree as the default and decline available, or leave it open when asked to. The report should then show the app after that answer.

Today StartRun reads -Daccount and -Drun.seconds, builds a driver with StartDriver.withServer(), stores the account, runs it, and reports the account, the server's requests, and the front screen's texts and picture. Nothing handles the first-run PrivacyDialog. For any fresh start, the screen reported is probably that dialog sitting over the splash, and the server sees only the requests made before the app got stuck waiting on consent.

I will read a new -Dprivacy property, defaulting to "agree". After the first run, I ask StartDriver.shownDialog() for the dialog in front. If it is a PrivacyDialog and the answer is not "ask", I note the answer in the report. Then I click R.id.cancel_layout on the dialog's decor view for "decline" and R.id.ok_btn otherwise, and run the driver again for the same number of seconds so the app can react. I answer through the real buttons with StartDriver.click, not by calling into the dialog or presetting a consent flag. That way the run follows the same path a user takes.

There are some edge cases. If no dialog is shown, for example because consent was already stored, nothing changes. Any value other than "decline" or "ask" counts as agree, so a typo quietly agrees. I still need to confirm that those two view ids exist in the dialog's layout and that shownDialog returns null rather than throwing when no dialog is up. The class comment needs to describe the new property. A check worth making is that "decline" and "agree" lead to different front screens, and that "ask" leaves the dialog reported.